ScopeContent stores its outline as a project-local PathProvider type. The related restart and argument-capture classes it works with hand the same value to Compose APIs, which expect a Compose Shape. The field and constructor parameter should be typed as a Compose Shape, so the value can pass straight to those APIs and the types agree across these holders.

ScopeContent is a BinaryLambda that captures its arguments as final fields: three BinaryLambda factories, an outline value called pathProvider, four longs, a ComposableBlock gridUnit and a holderFactory. The pathProvider field and its constructor parameter are typed as PathProvider, a type local to the project. The sibling holders are moving to androidx.compose.ui.graphics.Shape for the same slot: ComposeLambdaWrapper, ComposableInvoker2, LabeledRestartLambda (which passes it on to IconButtonKt.IconButton) and PanelComposableLambda. ScopeContent has to match them, or the value cannot flow between these classes without a cast or adapter.

I keep the field name pathProvider and only change its type, adding the Shape import. Renaming it now would spread the change to every reader of the field. Wrapping Shape inside a PathProvider adapter is another option the code hints at, but that adds a layer when the consumers already take Shape. Every caller that builds a ScopeContent still needs a look to make sure it passes a Shape. So does any code that reads pathProvider expecting PathProvider methods. A compile of the module checks this, and a small test should check that the Shape given to the constructor comes back unchanged from the field.